Some test helpers and tests still refer to classes by their fully qualified names inline, for example the launcher's text helper in ChatFixture and Robolectric's shadowOf in SettingsTest. They should use imports like the rest of the code, so that the expressions read cleanly and follow project style, with no change in behaviour.

In ChatFixture, rowWithText walks the children of the given ViewGroup by index. It returns the first child whose collected texts contain the exact string, and it gets those texts by calling com.getkeepsafe.unlisted.Launcher.texts with the package spelled out. Launcher sits in the same package family as App and UiSteps, which are already imported at the top of the file. So the long name is just noise, probably left over from writing the code quickly. I'm adding an import for com.getkeepsafe.unlisted.Launcher and calling Launcher.texts directly. The lookup logic stays exactly as it is.

The same cleanup goes elsewhere. In SettingsTest, org.robolectric.Shadows.shadowOf becomes plain shadowOf, which needs a matching import in that file. I'll check that no other import or local symbol named Launcher or shadowOf would clash. No new tests are needed, but the existing chat and settings tests should still compile and pass, which confirms the rename is purely cosmetic.